The suggestion-conversation methods in MessageApi no longer fit the backend. Sending a reply needs the suggestion id, the account id, a message type and the message body, not app info, suggestion text and an image file. The parameter names also mislead, for example getMessageList calling its suggestionId value examId. The API declarations should match what the endpoints actually take.

MessageApi#send posts a multipart request to stormcommon/v1/suggestion/conversation. Its parts are appInfo, suggestion, suggestionId and imgFile. The conversation reply now needs suggestionId, acctId, msgType and msg, so I am reordering and renaming the four parts. Keeping the old signature and stuffing new data into the old slots would be confusing. With MultipartBody.Part, the form field name comes from each Part the caller builds, not from the Java parameter name. So every call site of send probably needs a look to check that it builds parts with the right form names and passes them in the new order. I also need to drop any image-file handling there.

In getMessageList, the query key is already "suggestionId", so requests do not change. I am only renaming the parameter from examId to suggestionId for clarity. The same cleanup fits MyApi, where feedBackLog's parts and some query parameter names are also being updated. A useful test would check that send produces a request carrying exactly those four form parts.